When a user picks a new head image in My Info, the scaled bitmap is written to "head_image.jpg" in the cache directory. If compressing or writing fails, the output stream is never closed and the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Inside the callable, the presenter decodes the chosen image with a computed inSampleSize and opens a FileOutputStream on head_image.jpg in AppConfig's cache dir. It then calls bitmap.compress to JPEG at quality 80 and closes the stream. The close only runs on the normal path, so any exception from compress or the write skips it. The descriptor then stays open until finalization, and a later attempt to rewrite the same file may hit trouble. I'll wrap the stream in try-with-resources. It is shorter than an explicit try/finally with a null check, and it keeps any exception from close attached as suppressed rather than hiding the original error.

Exceptions still propagate out of the callable as before, so the subscriber's error handling should not change. The return value stays the same File. This relies on try-with-resources being available at the module's language level, which probably needs a quick check. A decode that returns null would still fail at compress, and this change doesn't address that. A test should force a write failure and check that the stream is closed and the error reaches the subscriber.